When someone taps a dynamic card in the feed, the detail page opens with the wrong identities. The page's bridge reports the viewer's own id as praiseId, and the post author's id as userId. So the detail page treats the viewer as the author and shows or acts on the wrong person. The detail page should get the card author's id as praiseId and the logged-in user's id as userId.

In CommonWebActivity's launcher for the dynamic details page, the two extras are crossed. "praiseId" is filled from SPUtils.getString("user_id"), which is the current user. "userId" gets the praiseId argument that the card passes, which is the author. The fix is to swap them back so each extra carries the value its name promises. I considered compensating in the page instead, but the page's getInfo bridge probably just echoes the intent extras. Fixing the source is the honest place. The other extras stay as they are: roomId, dynamicId, an empty typeIndex, and isShowTitleBar=false.

The existing test masked the bug. It posted and viewed from the same user, so praiseId and the viewer's id were equal either way. I'll have one user author the post and a different user open the feed. Then I'll dig the DWebView out of layoutWebView and call the "_dsbridge" interface's getInfo. The test should assert that praiseId equals the author, not the viewer. Asserting userId as the viewer too would be nice. The key thing to pin is that the two ids differ and land in the right slots.